The two binding classes for the clip inform screen store the bound ClipInformView in a field called nextProgress. That name suggests a progress indicator, not the view whose click handlers are being called. The bindings should keep the view under a name that says what it is, so readers aren't misled.

Right now setClipInformView assigns the incoming view to this.nextProgress and then sets bit 0x1L in dirtyFlags. The click dispatcher copies nextProgress into a local, clipInformView, and null-checks it. It then calls clickNext for sourceId 2, or clickOriginContent when sourceId is 1, but it calls them on the field rather than the local it just checked. The field name is misleading, and it probably collides with what a reader would expect a progress widget to be called. I'll rename it to mClipInformView, which matches the setter's parameter type and the usual binding convention.

The field is probably declared in the shared parent ClipNextBinding, so the declaration needs to change there as well. Every reference in both ClipInformBinding and NextClipBinding has to move with it. Any other subclasses or layouts that refer to nextProgress still need a look. I'm keeping the rename purely mechanical. Switching the calls to the checked local is a separate decision, so I'm leaving it for now. A test should bind a ClipInformView and confirm that clicks for sourceId 1 and 2 reach clickOriginContent and clickNext. It should also confirm that an unset view causes no call.